In the grandpa-and-dog stick scene, grandpa never throws the stick. After the warm-up the scene goes straight to feeding the dog the sausage and then ends, so the stick play the scene is named for is skipped. It should run one throw cycle first: grandpa throws, the dog brings the stick back and releases it, and only then comes the sausage. After that the scene should finish as it does now, with grandpa walking home. Both parts of the play should happen, in that order.

Right now `advance` calls `startFeeding()` on every even step. The stage starts at IDLE, so at step 2 it jumps straight to feeding, and the THROW stage is never entered. The finish check in both scripts is `(step / 2) >= maxCycles`. With `maxCycles` at 2 the scene ends at step 4. That leaves exactly one real cycle after the warm-up steps 0 and 1, and that cycle is spent on the sausage.

I want the even steps to take the stage through two states in turn. The first even step after the warm-up sets THROW, and the next one calls `startFeeding()`. Odd steps must still leave the stage alone, because thinkingA and thinkingB share `step`. Each adds one, so both halves of a cycle have to see the same stage. Two cycles now follow the warm-up, which means the finish check has to become `(step / 2) > maxCycles` in both scripts. The scene then ends at step 6 rather than 4. If I keep `>=`, the scene would stop right after the throw and the dog would never eat. I could raise `maxCycles` instead, but changing the comparison makes `maxCycles` count only the cycles after the warm-up, which is easier to read. I'll update its doc and the step comment to match, and fix the comment that still names playScriptA/playScriptB.

The stage toggle only relies on the stage being THROW or something else. That holds because feeding presumably sets the stage away from THROW, so it won't cycle back in this scene. The test should assert the order "grandpa: track 0 dog/throw_stick", then "dog: track 0 scene/stick_play/release", then "grandpa: track 0 dog/sosiska". It should also keep the existing check that the sausage is eaten before grandpa walks home and the behaviour finishes.